In the Taobao goods detail screen, the share control is a TextView but its field is named `mImShare`. Under the project's naming habit, the "Im" prefix means ImageView, so the name misleads anyone reading the click, lookup and visibility code. Renaming it to match its real type makes the screen easier to follow. This is part of a wider tidy-up of misleading view names.

In TbDetailActivity the share view is declared as a TextView, found by `R.id.at_detail_share`, and given a click listener in `initListener`. When the token stored under `SpUtil.tokenId` is an empty string, it is made visible together with `mTvTicket`. Yet the field is called `mImShare`. Its neighbours follow a clear prefix scheme: `mImBack` is an ImageView, while `mTvTicket`, `mTvColloct` and `mTvDetail` are TextViews. Because of that, `mImShare` suggests the wrong widget type. The fix is to rename it to `mTvShare` at the declaration, the findViewById assignment, the listener registration and the visibility toggle. I'll use the IDE's rename refactoring so that no reference is missed.

I am not changing the type or the layout id. The view really is a TextView and the XML is fine, so only the Java name is wrong. Behaviour stays the same: the same view gets the same listener and the same visibility rule. `onClick` probably dispatches on view id rather than on the field, but I'll check that and any other uses elsewhere in the file. This goes with similar renames, such as `mTvBack` to `mImBack` in OrderActivity and `dataBeans` to `fragments` in BaseViewPagerAdapter. No new test is needed beyond making sure it compiles and that tapping share still works.